The live-room feedback triggers, including the gift-send trigger in the slide package, are still written against the old RxBus and the old FeedbackTrigger member names. The shared event bus and trigger base classes have moved on, so these triggers no longer fit the current APIs. I want the gift-send trigger, and the sibling triggers, moved onto the current event bus and trigger API. Behaviour must stay the same: every non-null PanelDecor posted after observation starts reports one gift send with code 5, and a reset stops it.

Today SendGiftAction imports RxBus from app.live.bus and registers for PanelDecor through it. It applies the usual schedulers. For each non-null event it logs "on action：送礼" through logAction and LogUtils.debug, then calls sendResult(createResult(5L)), and finally passes the subscription to bindDisposable. It also overrides id as a property. The trigger base has probably changed shape. id is now reached through getId(), logging is logEvent, results go out through dispatch(createSession(...)), and disposables are bound with a bindDisposable() extension on the Disposable. The bus class is now EventBus in app.events, with observeMain in place of register. The sibling triggers (ReportAction, PurchaseAction, FollowAction, DiggAction, CyvaLiaAction) need the same renames, so I'm doing them together.

This is a mechanical port, so I'm keeping the rest as it is: the schedulers transform, the null check, the PatchProxy guard and its 59960 index, and code 5, which CyvaLiaAction also sends. observeMain probably already delivers on the main thread, so applySchedulers may be redundant. I'm leaving it in anyway, because dropping it is a behaviour question beyond the rename. I still need to check whether observeMain replays earlier events. The comment says events posted before startObserve are missed, and that has to stay true.

A test should post a PanelDecor after startObserve and expect exactly one dispatched session with value 5. Posting null, or posting before observation starts, should dispatch nothing. After a reset, the bound subscription should be gone, so later posts dispatch nothing.